In the summary window, the "Predicted" column header can be squeezed so narrow that its label is cut off, which makes the column hard to identify. The predicted value's column should always be at least as wide as its header, including after the table refreshes when the selection or active node changes. Also, the first column's header duplicates the window's singular title ("Node") through a resource entry of its own; the window title's text should serve for both so translators maintain one string.

Right now SummaryWindow builds its JTable as a local in the constructor and keeps mEditor and mTableModel. updateSummary rebuilds the columns list, with the first header taken from "Summary_Node_Column", then "n", "%", and "Summary_Predicted_Column", and hands everything to mTableModel.setDataVector. Column widths come entirely from JTable's defaults, so with the 420-pixel viewport the predicted column can end up narrower than its own header text. Because setDataVector probably makes the table recreate its TableColumn objects from the model, any width setting made once in the constructor would be lost at the next update.

So I will hold the table in a field, mTable, and at the end of updateSummary, after setDataVector, fetch column 3 from the column model and set its minimum width to the preferred width of the header renderer's component for that column's header value. Asking the table header's default renderer gives the real font and padding, which beats guessing a pixel count. Setting a minimum rather than a fixed width still lets the column grow and the user resize it upward. Index 3 matches the fourth entry in columns, so the two must stay in step if columns are ever reordered.

For the first header I will use "Summary_Window_Title", whose text is the same "Node", and drop "Summary_Node_Column" from TreeEditorRes; any other localized bundles that define the key still need a look. A test should open the summary window and check that the predicted column's width is not below its header's preferred width, both initially and after a selection change triggers stateChanged, and that the first header reads the Summary_Window_Title string.